Across the codebase, several spots store a value in a local variable that is read exactly once on the very next line, such as the adapter in the city list test. This adds noise. The wanted outcome is to inline these single-use locals so the code reads more directly, with behaviour unchanged.

In the city list test, `adapter` holds `list.getAdapter()` only to call `getView(3, null, list)` on it once. The `ListAdapter` import exists for that one declaration. The same pattern appears elsewhere: `first` in the floating item decoration, `isHeaderOrFooter` in the span size lookup, `fragment` in the permissions helper, and `format` in the price formatter. Each is a throwaway name that adds no meaning the call itself doesn't already carry.

I'll inline the call where the variable was used. In the test that makes the `ListAdapter` import unused, so it has to go. I'm leaving `row` and `name` as locals because `row` is read several times and `name` is part of the first assertion. The evaluation order is unchanged, so behaviour is the same, and the existing assertions on "杭州" and "H" at row 3 already pin that down. No new test is needed.